The invalidation callback stub's handling of transaction code 1 only works when the stub is a particular concrete class with an opaque name. It reaches into that class's fields to queue the tables, so any other implementation fails with a cast error. Code 1 should instead go through the callback contract itself, so any implementation of the interface can receive invalidated tables.

Today `onTransact` declares its local as `m_2$b` and, for code 1, casts `this` to that type. It then reads `callback.this$0.c` and calls `execute` on it with a `DispatchRunnable` of case 0. The stub is coupled to one subclass's internals: its outer-instance reference and an unclearly named executor field. Any other subclass throws a ClassCastException. The fix is to type the local as `MultiInstanceInvalidationCallback` and call `onInvalidated(tables)` on `this`, which makes the import unnecessary.

Queuing onto the executor becomes the subclass's job. The comment should say so, and I still need to check that the client's callback implements `onInvalidated` that way. Otherwise dispatch would start running inline on the binder thread. The null check on `tables`, the interface enforcement for codes in range, and returning true stay as they are. The service stub is getting the same cleanup. A test should send code 1 to a plain subclass and assert that `onInvalidated` receives the same string array with no cast failure.